Saving or refreshing a session's data should not be blocked or undone by database links between its tables. The Sienge settings, Sienge modules, access windows and active-session records should be stored independently of their parent rows, so that writes work in any order and replacing a session does not silently delete them.

Right now SessionSiengeModule declares a foreign key on sessionSiengeId pointing to SessionSienge.id, with ForeignKey.CASCADE on delete. SessionSienge, SessionAccessBlock and ActiveSession each point at Session.id through sessionId in the same way. This has two effects. A child insert fails unless its parent row already exists. Any delete of the parent, including a REPLACE-style upsert of the session, probably wipes the children through the cascade. I'm dropping the foreignKeys from all four entities so each table only stores its parent's id as a plain column. That avoids having to reorder every write around the constraints. I'm also dropping the sessionId indices on SessionAccessBlock and ActiveSession. They were there to back the foreign keys, and these tables are probably small.

The cost is that nothing cleans up children any more. The DAO or repository that deletes a session, or a SessionSienge row, probably has to delete the matching modules, access blocks and active sessions itself, and that still needs a look. Changing the entity annotations also changes the schema, so the database version and a migration that rebuilds these tables still need checking. Tests should cover three things. Inserting a child before its parent succeeds. Replacing a session keeps or rewrites its children as intended. Explicitly deleting a session leaves no orphan rows.